The mall tab's Robolectric tests currently cover only some of the page. Nothing checks where the carousel banners, the category icons, the ad images or the header shortcuts lead when tapped. Each of these items routes to a different screen depending on its type: a work, a product, a works list, a studio, a post or a web page. A wrong mapping or a missing extra would break navigation silently. I want a test that opens the mall tab from the main screen and pins down the destination and the key extras for each kind of tap target.

The test class already drives the mall through MainActivity. It collects launched intents with a nextStarted helper and with shadowOf(app).getNextStartedActivity(), and it finds text with texts and clickText. What is missing is coverage of the routing on the mall landing page itself. The banner slides, the icon grid inside the ultraviewpager, the two ad images and the sort, hot-more and search entry points can each launch a different activity. At the moment nothing would notice if a type code were mapped to the wrong destination.

I open MainActivity with Robolectric, click tab index 1, and take the fragment tagged "商城". I wait until its texts include "GK专区", which tells me the fake backend has filled the icons. Before any clicks, MainActivity has probably already started activities on launch. I drain nextStarted(main) in a loop until it returns null so that stale intents do not get read as results of my clicks.

For the carousel, the slides sit as the first child of R.id.banner. Slides load asynchronously, so I idle until there are at least two of them. Clicking the first one should open WorkDetailNewActivity with guid 1001. The second should open ProdDetailActivity with prodid 3003. These ids depend on the canned responses the test server gives for banners, and that fixture still needs a look to confirm that slide order and ids match. For the icons, I locate the RecyclerView under the ultraviewpager and click by label. "GK专区" should reach WorksListActivity with a tpte_id_list of ["GK"]. "火鸟工作室" should carry a work_room_id of 1. "晒单" should reach MovingDetailActivity with DYNAMIC_ID 504. I assert by label rather than by position because the grid may page or reorder.

iv_ad1 is the web-type ad. It should launch MyWebViewActivity, with a web_url ending in "img/activity.png" and a web_share_title of "新人福利". I check the URL suffix rather than the full URL so the test server's host and port stay out of the assertion. That requires imports for MovingDetailActivity and MyWebViewActivity.

I also cover the fixed entry points: iv_find_sort goes to ProdSortActivity, tv_hot_more goes to HotWorkListActivity, and tv_search goes to SearchActivity. Between these clicks I idle for 50 ms. The click handlers probably include a debounce or a short main-looper post, and quick consecutive clicks could be swallowed. I read getNextStartedActivity right after each click so that every assertion is tied to a single tap.

This stays a single test method because setting up the main screen is costly and every assertion depends on the same loaded page. I am not asserting the studio's target class, only its id. The class could be one of several studio screens, and the id is what the mapping has to get right.